The supplier selection screen has three paging and index bugs. Releasing a finger above or below the letter index passes an out-of-range position to the letter adapter. When the last page has loaded, the load-more spinner keeps spinning. After a pull-to-refresh, load-more stays disabled. Releases outside the index should leave the current selection and filter unchanged, and paging should work again after a refresh.

In the ACTION_UP branch of the letter index touch handler, nPos goes straight into startItemAdapter.setSelectPos and then drives filterStart with no range check. A release outside the list therefore gives the adapter a bad index and probably sets a nonsense filter. I will exit early when nPos < 0 or nPos >= size, so the earlier selection and filter stay as they were. Clamping to the nearest letter would surprise the user more than simply ignoring the release. tvLetter is still hidden and choose is still reset, because both happen before the new check.

In the paging callback, reaching the last page calls finishRefresh() even though the active operation is a load-more. That leaves the footer spinner running, so it should call finishLoadMore(). The same branch also disables load-more, and only the paging callback's else branch turns it back on. onRefresh should re-enable it when it resets currentPage to 1. Tests should cover a release at a negative position and at size, checking that the selection is unchanged, and a refresh after reaching the last page, checking that load-more is enabled again.